The price-adjustments dialog cannot actually apply anything. Edits made there to the USD adjustments, the exchange-rate adjustment or a currency's own per-metal adjustments are lost when the user taps Done, so the price table never reflects them. Reset also does nothing useful. Done should store what is on screen so prices use it, treating a blank or unreadable amount as zero. Reset should clear every shown adjustment back to none, and nothing should be kept until the user taps Done.

The view model already holds the dialog's state in stateFlow as a PriceAdjustmentsUiState. That state has the USD rows, an optional exchangeRateAdjustment, and optional currencyAdjustments. There are also helpers that rebuild rows: recalcByMetal, recalcTotal and recalcEntries. What's missing is a way to turn that UI state back into stored settings, and a way to reset it. The dialog composable wants to call save() on Done and reference reset for the Reset button, so both need to be public here.

For save, I read the current state and map each MetalAdjustmentUiState into a MetalAdjustment. The text amount goes through a small amountOf helper that parses it with N6.h_2.k1; it's unclear what that parser is, but it returns null when parsing fails, and I map null to 0. Currency adjustments only make sense when both the rate and the currency rows exist, meaning a non-USD currency is selected. Otherwise I pass null, so there are no currency adjustments to store. Everything then goes to source.saveAdjustments in a single call.

For reset, I deliberately only update stateFlow, using the existing recalc helpers with an empty amount and AdjustmentType.Points. Nothing is persisted, so Cancel after Reset still keeps the old settings. Reusing those helpers keeps the reset rows consistent with how edits build them, rather than constructing rows by hand.

Tests should check three things. A blank or garbage amount saves as 0. With USD selected, null is passed for currency adjustments. Reset clears the state but never calls saveAdjustments.